If the signed-in role is stored in a different case, such as "Admin" instead of "ADMIN", the chat staff and student lists pick the wrong branch or stay empty. This happens even though other screens treat that role as the same one. Role matching in these lists should ignore case so every user sees the correct list whatever the stored case.

In the staff list, the `when` on `Gc.getSharedPreference("SIGNEDINUSERROLE", contexts)` compares case-sensitively. Its own comment notes that onCreateView compares the same role ignoring case. So an "Admin" value passes the case-insensitive check there, then falls into the else branch here. The else branch reads `staffInfo.StaffId`. The comment says this assumes the STAFF argument was parsed in onCreateView, and for an admin that may not have happened. I'll uppercase the role before the `when` so it matches the way onCreateView compares.

That still leaves the else branch exposed for roles that really are something else. I'll guard it with `::staffInfo.isInitialized`, so that without a parsed staffInfo nobody is excluded rather than the list failing. StudentListFragment has the same case-sensitive `when`; there the preference is nullable, so I'll use `sharedPreference?.uppercase()`. In the staff fragment the call is used without a null check, so uppercasing it directly is probably fine, but I should look at the return type. The chat test should set the role to "Admin" and check that both the staff and student tabs show the same names they show for the normal admin role.